In PictureProcessor, some local names are vague. The parameter `str` in isNonEmpty and the local alias `strArr` for the SEC MP key array in the MediaStore key-stripping loop hide what they hold. Rename or inline them so the code reads clearly, with behaviour unchanged.

isNonEmpty takes a parameter called `str` and returns whether its length is greater than zero. It throws on null, which its comment already documents. Renaming the parameter to `value` changes nothing at runtime and reads better. Further down, before the MediaStore insert, a loop assigns ImageUtils.DB_SEC_MP_KEY_ARRAY to a local `strArr` on every pass. It then compares the index against that alias's length and removes each key from contentValues. The alias adds nothing, so I refer to the array directly both in the bounds check and in the remove call.

I could rewrite the loop as a for-each. But I'm keeping the while(true) shape with the explicit index and break, so the edit stays a pure cleanup with the same iteration order and bounds. Reading the static field each time is equivalent as long as nothing reassigns it during the loop, which probably holds. A test should confirm that every SEC MP key is still removed from contentValues, and that isNonEmpty still returns false for an empty string.